On the beautician detail screen, the project list shows projects for the city and selected tab, but they are not filtered to the beautician being viewed. Tapping a row also opens the wrong project, because the click handler assumes two header rows the list does not have. The list should show only that beautician's projects, and each tap should open the project that was tapped.

Today `getData` calls `getProject.execute` with the city, the selected tab type, the page and the page size. Nothing identifies the beautician, so the list is not scoped to the beautician on the screen. The fix is to pass the beautician's id as a new first argument. I take it from the hosting `BeauticianDetailActivity` through `getBeautician().getId()`. That cast ties this fragment to that activity, which is acceptable if the fragment is only ever hosted there. I still need to check that `GetProjectList.execute` accepts the id in that position, and that the beautician is set before the first load. Otherwise `getBeautician()` could return null.

In `onItemClick` the offset is 2, which skips positions 0 and 1 as non-project rows. This list has no header, so every tap lands two items earlier and the first two rows do nothing. Setting the offset to 0 maps each position straight to `projects.get(columnSelectIndex)`. The id still goes through `Integer.parseInt`, so a non-numeric id still throws.

`FragmentFactory` no longer caches one instance per position. It now returns a new fragment on every call, so each screen gets its own instance. A test should check that position 0 opens the first project and that the request carries the beautician's id.